The demo app's view setup code is full of explicit casts on findViewById results, such as (TextView) and (EditText), in fragments, adapters and the test activity. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is cleaner view binding across the app with identical runtime behavior. Every view should still resolve to the same field or local, with the same listeners attached.

In FragmentSdkInfo.onCreateView the layout is inflated, and then each field is assigned with a cast on view.findViewById. That covers et_attrinfo as an EditText and the tv_device_* and tv_sdk_* TextViews, including tv_device_gaid_copy, which then gets this as its click listener. The generic findViewById infers its return type from the assignment target, so every cast here is redundant. Removing them leaves the same fields with the same types.

The plan is to drop the casts and keep the target types. The alternative would be to migrate to view binding or similar. That would touch layouts and build config for what is only a cleanup, so I am not doing it. This probably relies on a compile SDK where findViewById is generic, and the other call sites already building that way suggest it is. The same sweep applies elsewhere: FragmentInstructions, FragmentTest, FragmentPlatforms, the ViewHolder in AdapterPlatformsRecyclerView, and ActivityTest.Init. In AdapterAdList the casts on adSpace.getPlatforms().get(...) and PlatformAdPool's getAdPool().get(...) come off too. Those are only valid if the collections are already typed with PlatformAdSpace and PlatformBaseAd, which I need to check.

One edge case: a wrong type in a layout would no longer fail at an explicit cast, but the implicit cast fails the same way at runtime, so behavior does not change. No new test is needed beyond compiling. A quick smoke run should confirm the SDK info screen still fills its values and the GAID copy click still fires.